The personal center screen still calls the old dialog and toast helpers. Those helpers are being renamed across the utilities package, so this screen needs to follow. The old names are showLoginDialog and show. The screen still needs to do the same things. It should prompt for login when the user is not logged in, and it should show the "未查询到您绑定的银行卡信息" toast when no bank card is linked. The app has to keep building once the old helper names are gone.

Today PersonalCenter1Activity handles three rows. The modify-password row, the modify-profile row and the bank-card row each check AppUtils.isLoggedIn and fall back to DialogUtil.showLoginDialog(this, null). The bank-card branch also shows ToastUtil.show with the "no bound card" message in two places. One is when is_have_link is "0" after the 5003 query. The other is when is_link is "0" and the query hasn't run. The utilities are being consolidated: other screens now use JsonParser, NetworkClient, SimpleMessageDialog and ToastUtil.showShortToast. So the method names this file calls are probably going away, and those calls need updating.

The fix is a straight rename. Login prompts become DialogUtil.showLoginRequiredDialog(this, null) and the toasts become ToastUtil.showShortToast, with the same arguments and text. The branching stays exactly as it is. That includes the odd `} if(` after the is_have_link "0" check, which is outside this rename. Before relying on the rename, I should confirm showLoginRequiredDialog accepts the same (Activity, null) arguments and behaves like the old login dialog. I should also check that showShortToast uses the same duration as show did. Other callers of the old names probably need the same rename. A quick manual check should cover both paths: tapping each row while logged out shows the login dialog, and tapping the bank-card row while logged in with no link shows the toast.